The two `getUpdateMsg` methods build the app-update request with an awkward explicit cast to `PostRequest` wrapped around `OkGo.post(...).tag(this)`. This makes the calls hard to read and adds an import that exists only for the cast. The request should read as a plain fluent chain. The URL, tag, `deviceType` parameter and callbacks must stay exactly the same.

Both overloads of `getUpdateMsg` call `OkGo.<LzyResponse<AppUpdateBean>>post(...)`, then `.tag(this)`, then `.params("deviceType", AppUtils.isPadOrModelOrPhone(context))`, then `.execute(...)`. Each wraps the post-plus-tag part in parentheses with a cast to `PostRequest<LzyResponse<AppUpdateBean>>`. The cast is only needed if `tag` returns a type on which `params` isn't reachable. OkGo's request builders are probably self-typed generics, so `post(...)` already yields a `PostRequest` and `tag` returns that same type. In that case the cast is redundant, and I can write the chain fluently and drop the `com.lzy.okgo.request.PostRequest` import.

I'll still confirm that the method chain compiles without the cast against the OkGo version the project uses. If `tag` returned a base request type, `params` might still exist there, but I should check rather than assume. Nothing else in this file seems to reference `PostRequest`, so removing the import is safe once both call sites change. Behaviour shouldn't change at all: same URL, same tag, same parameter, same callback. A check should pin down that the request still goes out as a POST with the `deviceType` parameter and still lands in the callback. Cancelling by tag should also still work.